The Geetest and WeChat callbacks still log through the old `log.Logger2` class, while the rest of the app logs through `com.evledex.util.LOG`. Move these callbacks onto the shared logger so all their output goes through one place and can be configured in one place.

Today `PhoneLoginGeetestCallback` imports `log.Logger2` and calls `Logger2.d` with the "XXX" tag in `onClose` and `onError`. The sibling callbacks do the same, and the WeChat observers call `Logger2.error`. The aim is for callback logging to go through `com.evledex.util.LOG`, so I swap the import and change `Logger2.d` to `LOG.d`. I keep the tag and message text exactly as they are, including the "onFailed" and "onCancel" wording even though it doesn't match the method names. For the error paths, `Logger2.error` becomes `LOG.e`.

I'm not removing `Logger2` altogether. `FragmentLogger` and the page-tracking class still use it, so in those files I only point the import at `app.log.Logger2`. Other references to `log.Logger2` probably need the same fix, so I'll search the project for them. No behaviour changes beyond where the log output is routed. The main check is that every file compiles against the new imports.